The dialog and listener classes that the profile screen relies on have been reorganised. The old confirmation dialog, the old option dialog with its separate tag list, the backup-package base dialog, and the handlers-package delete listener no longer live where the screen imports them. As a result the profile screen no longer builds. It needs to use the current dialog classes and keep its behaviour. Deleting a profile must still ask for confirmation with the same warning text, and the camera-option dialog must still let the user remove the photo.

Right now the delete button builds a ConfirmDialog, fills its message from R.string.warmDelete plus a line naming the profile, and leaves the actual deletion to ProfileDeleteListener after confirmation. The camera-option menu builds an OptionDialog from a label array and a parallel tagList. It sets the title through the public titleView field and gets the chosen tag back as an Object through BaseDialog.ResultListener. Tag 2 means delete, which clears only the in-memory photo. None of those imports resolve any more, and the delete listener now sits in app.actions.

For confirmation I'll use the new app.dialog.TitledDialog. It has a title and a message, and its OK button dismisses the dialog and then reports Boolean.TRUE to resultListener. Cancel just closes it, so a cancelled delete still does nothing. ProfileDeleteListener probably needs to implement TitledDialog.OnResultListener now, and that still needs a look.

For the option menu I'll switch to dialog.ListDialog, which ProjectListActivity already uses. It takes only the labels, sets the title with setTitle, and reports the selected position as an Integer through DialogCallbacks.ItemSelectListener. I could compare the position directly, but that would lose the tag indirection the existing code is built around. So I'll keep tagList and map the position through it. That way the tag == 2 branch stays unchanged and more entries can be added later without renumbering. tagList has to become final so the anonymous listener can read it. Label and tag arrays have the same length, so any position ListDialog can report is valid.

A test should check three things. Choosing the single camera option clears the in-memory photo without saving. Confirming the delete dialog reaches ProfileDeleteListener with a true result. Cancelling it leaves the profile untouched.